The select-new and deselect-all buttons on the preset import screen set each pending import's action with bare numbers like 0 and 1. Readers have to guess what each number means. The code should say plainly which rows are skipped and which are imported, so the selection logic is easy to check and harder to break.

Right now SelectNewImportsListener.onClick loops over fragment.pendingImports and sets p.action to 0 for duplicates and 1 for everything else. DeselectAllImportsListener sets every action to 0. The comments repeat the raw numbers, so the meaning lives only in whatever code reads action later. I'm giving those values names on PendingImport itself: SKIP for 0 and IMPORT for 1. Both listeners and their comments then say what they mean. The redraw through adapter.notifyItemRangeChanged and the updateConfirmButton call stay as they are.

Keeping the int field with named constants, rather than switching to an enum, keeps the change small. Every place that reads or compares action still works without touching the field's type. The constants must keep the exact numeric values the listeners used before, or behaviour shifts quietly. Other places that still use literal 0 or 1 for action, such as the row binding, the confirm-button logic and the importer, probably need the same treatment and still need a look. A test should check that select-new leaves duplicates at SKIP and new items at IMPORT, and that deselect-all sets every item to SKIP.